When routes are shown on the map, the region they are fitted into gets its height from the model's screen width rather than the screen's height. The fitted area is then the wrong size, so routes can spill off-screen or sit badly. The map region's height should come from the actual screen height.

RouteDisplayTask works out the rectangle that engine.showRegionForRoutes fits the default route into. The width comes from model2.primaryWidth less two margins. The height, map_h, starts from model2.screenWidth.getInt() and subtracts the reserved height, the MapLayout info bar, sideWidth and mid_y. Taking a width as a height only works on a square screen. On most screens the rectangle ends up too tall or too short, and the route is framed wrongly. I'll start map_h from ScreenInfo.getScreenHeight() and keep every subtraction as it is, since those insets are already correct.

I'm not swapping in another model2 field, because screenWidth is exactly the mix-up I'm fixing. LocationRegionTask, ShowRouteRegionTask and RegionShowTask have the same mistake, and SearchResultsMapScreen starts its height from model2.primaryWidth, so they get the same fix. A test should check the computed map_h on a non-square screen, in both portrait and landscape.